The nursery-rhyme course screen can crash if a user taps a locked class, or triggers a purchase, before the course details have loaded. Until then the screen has no course data. These taps should do nothing instead of crashing. This matters because the first screen load can be slow.

In the class item click handler, the locked-class branch reads mCourse.getBuyFlag() to choose between opening the PayDialog and showing a toast. buyCourse() reads mCourse.getBuyUrl() to build the H5 intent. Neither checks mCourse. The field is probably filled in asynchronously once the course request returns. A tap that lands before then, or after that request fails, dereferences null and throws.

The smallest fix is an early return on a null mCourse at both entry points, placed before any event logging or dialog creation. With no course data there is no buy flag and no buy URL, so silently ignoring the tap is the reasonable fallback. I could disable the list until data arrives, but that spreads state across the adapter, and buyCourse() can be reached from other callers anyway. A test should show that a locked-class click with mCourse null opens no dialog, and that a buyCourse() call with mCourse null starts no activity.